The top-up amount validation calls helpers from an unclearly named class, c.b.a.a.a_2, with opaque method names (z and X0). That makes the checks hard to read and maintain. The checks should go through the shared UiHelper with descriptive names, and their behaviour should stay the same.

TopUpClickListener validates TopUpFragment.amountEdit in order. The first failure sets z to false and shows its snackbar. The checks are: empty text, an amount that is zero or below, an amount under 500, an amount over 200000, and then a null pgCharge. The empty check and the numeric parse currently go through a_2.z and a_2.X0. Those names say nothing, and other listeners such as RechargeClickListener already use UiHelper for the same kind of checks. RechargeClickListener's empty check is moving to UiHelper.isTextEmptyTrimmed, so I'll use that here too, along with a UiHelper.textAsDouble for the parse.

The catch is that the swap must not change meaning. I need to confirm that isTextEmptyTrimmed trims the same way z did, so whitespace-only input still counts as empty. textAsDouble should parse trimmed text to a double just as X0 did, so boundary values behave as before. I'll keep the three separate parse calls rather than caching the value, to keep the edit minimal. Tests should pin down the existing boundaries: empty or whitespace gives "Please enter amount", 0 gives "Please enter valid amount", 499 gives the minimum message, 500 and 200000 pass, and 200001 gives "Maximum limit 2 Lakh per transaction".